Callers reach the app's dependency graph on TunedApplication by several different names: getAppComponent(), component(), component, appComponent and applicationComponent(). DialogHelper and ViewUtils are imported from three different packages. These should be unified to one consistent accessor and one package so the code builds and reads the same everywhere.

Right now ExpandedPlayerContentView injects itself through app.getAppComponent() and imports DialogHelper and ViewUtils from presentation.common.extensions. Its superclass CollapsedPlayerContentView uses a .component property instead. Other callers use component(), appComponent, appComponent() or applicationComponent(). The helpers also come from extensions, helper or helpers depending on the file. I'm settling on a single property, applicationComponent, on TunedApplication, and a single package, presentation.common.util, for the helper objects. A property fits better than a getter function because the component is a singleton-like field.

In this file that means changing the two imports and the inject call. The isInEditMode guard and the requirement that presenter is injected before attach stay as they are. Everything else has to move together in one change: every activity, service, widget and view that touches the component, and the import sites. The base activity's lifecycle list also gets a single name, lifecycleHandlers. A clean compile plus a check that injection still fills presenter before attach is the real test.